The registration screen collects a referee (referral) number, but that number never reaches the backend, so newly registered users end up with no referrer recorded. The referee number entered at sign-up should be sent along with the registration and stored on the new user, so referrals can be credited.

In RegisterActivity the request body carries the role and verificationCode, but the referee number the user types is left out. The backend therefore never learns who referred the account, even though the form asks for it. The fix is to add refereeNum as one more body parameter next to the others. That keeps the same request and callback flow rather than sending a separate update after the account is created. I still need to check that refereeNum is read from et_act_register_refereeNum before the request is built, and how an empty field is handled. The field is probably optional, so sending an empty value should leave registration working.

In AccountJobsTest, the register flow should type "MY000101" into et_act_register_refereeNum after entering the correct SMS code. It should still expect "注册成功" and role "10", and then assert that the users record found by userPhone NEW_PHONE has refereeNum "MY000101". That pins the value through to storage, not just the request.